ToolExecutor.execute currently swallows every exception, and that includes coroutine cancellation. If the calling coroutine is cancelled while a tool runs, the cancellation is turned into a failed ToolResult and lost. Cancellation should still reach the caller, while ordinary tool errors keep producing a failed result.

Right now `execute` wraps the whole body in a single try and catches `Exception`. That covers the registry lookup, the validation and `tool.execute(intent.params)`, and any failure becomes a `ToolResult` with `success = false`. `CancellationException` is a subclass of `Exception`, so when the coroutine running a tool is cancelled, the suspending call throws it and this catch swallows it. The caller then gets back a normal failed result and keeps running as if nothing happened, which breaks structured cancellation. It probably also leaves cancelled scopes doing extra work after the cancel.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the general `Exception` clause so it matches first. I'll import it from `kotlinx.coroutines`. I prefer this over narrowing the general catch to specific exception types, because it keeps the current behavior of turning arbitrary tool errors into a failed result. I'll also update the comment to say cancellation still propagates. A test should cancel a call whose tool suspends and check that `execute` throws `CancellationException` and returns no result. It should also check that an ordinary exception from a tool still gives `success = false`.